When no implementation class for SecurityWrapper is available, the fallback object from create() answers every call with null. Calling random() then throws a NullPointerException, and hashCode() and equals() misbehave the same way. The fallback should return harmless defaults so callers don't crash.

Right now create() tries ReflectionUtils.createInstance with CLAZZ_NAME. If that gives back null, it builds a dynamic proxy whose InvocationHandler returns null for every method. For methods with a reference return type that's fine. For primitive returns the proxy machinery has to unbox the result, and a null cannot unbox. So random() throws a NullPointerException, and so do hashCode() and equals(Object), which also go through the handler. The comment already names this failure, so the cause is clear.

I'll have the handler look at method.getReturnType() and return 0 for int, false for boolean, and null for everything else. I'm not adding toString or identity-based equals, to keep the fallback minimal. I should still check the interface and the ApplicationEvent and ActivityEvent parents for methods that return other primitives, such as long or double, because those would still fail. The comment needs rewording to describe the new behaviour. A test should build the fallback with the implementation class absent and check that random() returns 0, hashCode() returns 0, equals() returns false, and getSignatureStr still returns null.